Across the app's activities, the ad setup code is noisier than it needs to be. It has redundant casts on view lookups and single-use temporaries for ad sizes and ad requests. The ad setup in the main activity should read more directly, with no change in behaviour, so the banner and interstitial logic are easier to follow and maintain.

In MainActivity the banner block casts the result of findViewById to RelativeLayout. The generic findViewById already infers the target type, so the cast adds nothing. The block also stores getAdSize() in a local only to pass it straight to publisherAdView.setAdSizes. The interstitial loader likewise builds an AdRequest.Builder into a named variable just to call build() once. I'm inlining all three. The order of calls stays as it is: addView, then setAdSizes, then loadAd. That order matters because getAdSize runs before layout, so the container width may still be 0 and it falls back to the screen width. Inlining keeps that evaluation point unchanged.

The surrounding try/catch still swallows any failure, so publisherAdView may stay null and the drawer and grid setup below still runs. I'm not touching that. The same cleanup is going through ShowActivity, Splash_Screen, PrivacyActivity and AboutAppActivity, and unused imports get dropped where locals disappear. There is no behaviour change, so a test only needs to confirm the banner layout becomes visible when the network is available and that an interstitial load is still requested.